The seckill countdown reads a FloorInfo timestamp whose name no longer fits the naming being settled across the home-page code in this pass. It should read the renamed field so the code stays consistent and compiles once the model changes. The countdown behaviour must not change.

Right now SeckillBindView computes the remaining countdown as the gap between sectionEndDate and serviceTime, both in seconds and scaled by 1000, minus the milliseconds elapsed since floorInfo.fetchTime. The field is being renamed to loadTime on FloorInfo as part of a wider naming cleanup. Other classes in the same pass are moving too, such as convert becoming bind and MixPageActivity now implementing HomeCallback and IndexDataView. So this reference has to follow, or the binder stops compiling.

I am keeping the arithmetic exactly as it is and only swapping the field name, plus the explanatory comment so it names loadTime and its millisecond unit. The field is probably declared in FloorInfo and stamped where the floor response is parsed. Those spots need checking so the value is still set with System.currentTimeMillis and nothing still reads fetchTime. A test should pin down that a floor ending 3600 s after server time, loaded 500 ms ago, starts the timer at 3599500 ms.